When a preparation step for this report fails, for example Vp70p01_20 hitting a database error, the failure is only printed to the console. The run continues and produces a report whose sums are all zero, and the user has no way to tell it is wrong. A failed preparation step, or a failure during the overall run or the printing, should stop the run and reach the caller so the user sees an error.

Today the method in Vp70p01_1 that builds the parameters calls Vp70p01_20 and then a second preparation program, each in its own try. Each catch only calls printStackTrace, and the comment there says this is intentional so the next step and the report still run. The outer catch around the whole body does the same, and so does the outermost catch in perform_stampaj. Every failure is therefore swallowed, and the caller believes the run succeeded. Vp70p01_20 also swallows its own exception after st.close(), so it needs the same treatment or these catches never fire. I'm adding a rethrow there too.

I keep printStackTrace for the console log and rethrow a RuntimeException that carries the message and the original cause, so the caller can show a readable error. Unchecked means no method signatures change. I leave the individual per-report tries inside perform_stampaj as they are. Only the outer catch rethrows, so a report that itself passes a failure upward (Vp70p01_46) now ends the run. I update both comments to say this. Whether the caller actually catches and displays the exception still needs checking. A test should make Vp70p01_20 fail, for instance with a bad connection, and confirm that an exception carrying the cause reaches the caller and no report is printed.